During a team race, racers' mounts look the same as always, so you can't tell teams apart on the track. Each team racer and whatever it rides should wear its team's livery while the race runs. The livery should disappear when the race ends, when a racer withdraws, or when a racer leaves their team, so that no team colours are left behind afterward.

At present, team membership only affects the race logic. It is stored in race.teams and used for things like shielding teammates from each other's hits. Nothing puts the team onto the entities themselves. The once-a-second branch in the race tick, where `level.getGameTime() % 20 == 0`, already pushes the HUD and recrews sheep. I'll also go through race.teams there and paint each racer, then walk up getVehicle() so the mount gets painted too. Repainting every second instead of once at start handles racers who mount or switch creatures in the middle of a race. It also handles entities that weren't loaded when the race began. I'll put this in a small helper, livery, that strips the paint when the team is empty and applies TeamPaint otherwise. That way there is a single path for both painting and cleanup.

Cleanup has to happen on every exit path. When the race finishes, next to lowerFlags, I strip every racer. In withdraw and in the method that removes a racer from teams, I strip the one id. One limit: the helper strips whatever the racer is riding at that moment. A mount the racer left mid-race probably keeps its paint until something else clears it. I'll need to check how TeamPaint maps entity types to pattern files. The test should put a player on a pig and start a two-team race with a short limit. After one tick cycle, the pig's red marking should show the team's blue and its unmarked pixel should stay empty. After the race ends, the pig should have no paint at all.